The home video list and its player rely on shared app state that ConstHelper does not hold yet. This state covers the saved ad video id, whether the privacy-agreement gate is on for this build, dark mode, the "recommended" tag bookkeeping, mobile-data play counts and the free-traffic flag, whether the no-Wi-Fi tip shows and how often it was passed, and a count of videos started in this run. Without it, the list adapter and the player cannot compile or cannot share this state. It should live in one run-scoped place.

Today ConstHelper holds only a few things: the IMEI getter, the no-Wi-Fi ad, and the home top ad flag. The reworked VideoListAdapter and the row player (VideoHomePlayer) need more shared, per-run state than that. The player needs to know whether to show the mobile-data tip, how many videos played on mobile data, and whether free traffic lets them play. The recommend-tag logic needs a handful of flags plus the tagged category id. The list also wants dark mode and a taste-mode check to dim a row while its ad plays. I want one process-wide object, not settings spread across several classes, because these values are per-run and need no persistence.

I keep most of them as plain vars with defaults. The defaults are: the tip shown, counts at zero, flags off, empty strings. A fresh run therefore starts clean. Dark mode gets a private backing field with isDarkMode/setDarkMode, so callers read it the way they read SharedBaseInfo-style getters. The user's stored choice stays in SharedBaseInfo.openDark; this field only reflects what is showing now. playCount has a private setter and an addPlayCount method, so only the increment is exposed. isTasteModel returns false, since nothing turns taste mode on. The privacy-agreement switch reads R.bool.open_yinsi_zhengce, so it is a build resource, not runtime state. That resource has to exist in the values files, which I still need to check.

Because everything is a global object, tests that touch these fields must reset them in setup. Otherwise state leaks between cases. A player test should pin down a few things: that the no-Wi-Fi tip respects isShowNoWifiTip, and that playCount grows by one per started video.